The signature-building code in ChatRepository uses unclear local names: `calendar1` suggests a second calendar that does not exist, and `f` says nothing about what it holds. Related repositories are getting the same kind of naming cleanup. Please give these locals descriptive names so the block is easier to follow. Requests must carry exactly the same Signature, year and month values as before.

Today the refresh method takes `Calendar.getInstance()` into `calendar1` and reads the year and the 1-based month from it. It takes the epoch seconds from `System.currentTimeMillis() / 1000`. It hashes `mS_token + CurrMonth + times` into `f`, then encodes `f` and upper-cases the result to get `Signature`. The only problem is readability. The trailing "1" has no meaning, since there is only one calendar, and `f` hides that it holds the hash output. I'll rename them to `calendar` and `hash`. That is the smallest fix, and it matches the descriptive names being used in the other repositories, such as `signInput`. Restructuring the computation would go beyond a naming cleanup.

The renames must not change behaviour. The concatenation order, the hash, encode and upper-case steps, and the seconds-based timestamp all stay exactly as they are. I still need to check that no other local called `calendar` or `hash` is already in scope in that method. A local named `hash` does not clash with a static method on `Shautils`. The comment beside the upper-casing says "Shautils.hash" while the code calls `Shautils.sha`. That mismatch is worth a look, but it doesn't block this change. A test should fix the token, clock and time zone and check that `Signature` comes out identical before and after the rename.